The test widget host seeds the current-weather row with a "last updated" time read from the real wall clock, while the widget under test runs on Robolectric's simulated clock. The "Last update" the widget displays should agree with the test's clock and be repeatable from run to run.

When WidgetHost inserts the current-weather row into WeatherTable.CurrentTable, it puts lastUpdated as System.currentTimeMillis(). The helper lives in the test sources, which Robolectric probably does not instrument, so that call probably returns true wall time. The app code that renders R.id.last_update_time, or judges whether data is stale, probably sees Robolectric's fake clock. The two disagree, so the printed "Last update" in the start test changes with the real time. Any logic comparing that timestamp to "now" could also behave oddly.

I'd rather read the time through ShadowSystem.currentTimeMillis(), which follows the simulated clock, than hard-code a constant. A constant would drift from whatever the shadowed clock reports and could make the data look stale or from the future. This needs the import and the one changed call. A test should check that the displayed last-update text is identical across runs and matches the simulated time.